The cloud handshake API interface is hard to read and maintain. Its annotations and return type use short names whose meaning is unclear, such as `b8.o_2`, `b8.k_2`, `b8.a_2` and `b0_2`. It should use the standard Retrofit and RxJava names, so the request shape is obvious and consistent with the other API interfaces.

`HelloCloudLegacyApi.helloCloud` declares its request through odd names. `b8.o_2("/")` plays the role of the HTTP method and path, `b8.k_2("token-required:false")` the static header, and `b8.a_2` marks the `CloudParams<HelloCloudParams>` parameter as the body. It returns `io.reactivex.b0_2`. Nothing in these names tells a reader that this is a POST to "/" with a JSON body and a stream result. The sibling interfaces, such as `HelloCloudApi`, `ToolApi` and `PassThroughApi`, use the same shapes, so I map them the same way everywhere: `o_2` to POST, `k_2` to Headers, `a_2` to Body, and `b0_2` to `Observable`.

I write the annotations with their full `retrofit2.http.*` names, as the sibling files do, rather than adding imports. The path "/", the header string and the parameter type stay exactly as they are. Only the names change, so the wire behaviour should not.

Callers that subscribe to the old return type probably need a look to make sure they compile against `Observable`.

A test should build the service with Retrofit and confirm that `helloCloud` issues a POST to "/". It should check that the request carries "token-required:false" and serializes the params as the body. It should also check that the method yields an `Observable<CloudResult<HelloCloudResult>>`.